In the memory card mini-game, the grid's position names say the opposite of what they mean. The field called "row" actually moves with left/right and sets the horizontal drawing offset, and "col" moves with up/down and sets the vertical offset. The same holds for the selected-tile positions and the board dimensions. Anyone reading or testing the game is misled about which axis is which. I want the names to match the screen: column means horizontal position and row means vertical position. Gameplay, controls, touch handling and drawing must behave exactly as they do now.

Right now `MemoryGame` keeps `cursorRow`, `cursorCol`, `firstRow`, `firstCol`, `secondRow` and `secondCol`, plus `boardRows`, `boardCols` and `tileGrid`, which is allocated as `new int[boardRows][boardCols]`. The LEFT and RIGHT keys change `cursorRow`, and UP and DOWN change `cursorCol`. In the draw code, the outer loop variable `tileX` runs up to `boardRows` and `tileY` runs up to `boardCols`. The cursor rectangle's x offset is `(tileWidth + paddingX) * cursorRow`. A touch sets `cursorRow = tileX`. So everywhere in this class, "row" means the horizontal index and "col" means the vertical one. The logic is self-consistent. Only the vocabulary is backwards.

There are two ways to fix this. I could keep the names and change what they do: make LEFT/RIGHT move `cursorCol`, transpose `tileGrid` to `[row][col]`, and rework the draw loops. That changes behaviour in many places, and it reorders how `setupBoard` consumes random numbers when filling cells. The cheaper and safer option is a pure rename. I swap the identifiers so that `cursorCol`, `firstCol` and `secondCol` hold the horizontal index, and the `Row` names hold the vertical one. `tileGrid` then reads naturally as `[col][row]`, which is `[x][y]` and lines up with the existing `tileX`/`tileY` loops. Every expression keeps the same meaning, so nothing observable changes.

To keep it mechanical, I swap the pairs in the declarations too. `boardCols` becomes the first dimension of `tileGrid`. The first random draw in the placement loop still picks the first index and the second draw picks the second, so the layout for a given seed stays the same.

Some edge cases need a check. The "nothing selected" sentinel is currently tested through `firstRow == -1` and `secondRow == -1`. After the rename, the same slot is called `firstCol`/`secondCol`. Both coordinates of a selection are always set and reset together, so testing either one is equivalent, and the pending-match and elimination conditions stay correct. The board is 4 by 4, so mixing up the dimensions would not show up today. On a non-square board, though, the first index of `tileGrid` must be bounded by the horizontal count everywhere. I check this in `setupBoard`, in `isBoardCleared` (the cleared-count comparison against the product of the two dimensions doesn't care), and in both draw loops. The touch handler must assign `tileX` to the horizontal name and `tileY` to the vertical one, and the face-up draw path's `x`/`y` must take the col and row in that order.

Code outside this class can depend on the old names. The mini-game test's `pick` helper reads `cursorRow` and `cursorCol` by reflection, so a rename breaks it silently at runtime, not at compile time. In that helper, `cell / 4` is reached by pressing RIGHT, which makes it the horizontal index, so it has to read `cursorCol`. `cell % 4` is reached with UP/DOWN, so it has to read `cursorRow`. I should also search the project for any other reflective or string-based references to these fields.

A test should pin down the axis mapping directly. Pressing RIGHT from a fresh board raises `cursorCol` and leaves `cursorRow` at 0. Pressing DOWN raises `cursorRow`. Both stop at the board's upper bound. Picking two matching cells through `pick` should still clear them, and playing a whole board should still advance the level. That shows the rename kept selection, matching and clearing intact.